Two problems in the message manager. Outgoing messages are built with their time and SEND direction, but their payload is never stored on the message object. Also, watching revoke notifications for a specific peer never fires, because it filters on the wrong event type. Both should work.

In the send path, the code fills in the time when it is missing and sets the direction to SEND. It then switches on payload.getType() to cast the payload by its reported type. It never calls message.setPayload, so anything that reads the payload off the outgoing message probably sees nothing. I'll set the payload right after the direction, cast to Payload, before the switch. That way it is stored whatever branch runs, and even if a mismatched type makes the switch throw ClassCastException.

The revoke observer has the same kind of slip. For peerId <= 0 it watches MessageRevokeEvent.class. For a specific peer it builds a MsgReceiveEvent template with the target id and watches that, so it matches receive events instead of revokes. Switching the template to a MessageRevokeEvent with setTargetId fixes it. Tests should check two things: a sent message carries its payload, and a revoke event for the peer reaches the per-peer observer while a receive event does not.